KeyboardFocusTask does two jobs: it focuses an edit text and shows the soft keyboard, or re-shows the keyboard. In its default branch it also reaches into the old player internals to record and dispatch first-frame event 26. The player is moving to Media3, which reports the first rendered frame by itself. That branch should stop duplicating the event, and the keyboard handling should go through the shared view helpers used elsewhere in the app.

Kind 0 requests focus and shows the soft input, unless a keyboard-aware edit text reports that its keyboard was closed at or after the task's time. Kind 1 re-shows the keyboard only when the view is shown, still has focus and the input method manager is not already accepting text. The default branch casts the target to an unclear holder type and pulls out its player and analytics object. It always records event 26 with the argument and time. It notifies listeners only if player.Q still equals the argument. With the player becoming a Media3 ExoPlayer, those old fields are gone. Media3 delivers the first frame through Player.Listener.onRenderedFirstFrame, so keeping this branch would be a second, conflicting source of the event. I am making the default branch a no-op with a comment pointing to that listener callback, and I am updating the class doc to match.

For the keyboard I am switching to ViewUtils.showKeyboard(editText) from app.views and dropping the old util helper. The new call no longer takes the time or the InputMethodManager. The guard conditions stay the same, so behaviour should only change if the new helper differs. I still need to look at whether it posts, delays or retries. Callers that post this task with other kinds, and PlayerEventListener2, probably need checking so that the first-frame handling is wired to onRenderedFirstFrame. A test should check that the default kind has no side effects and that kinds 0 and 1 still respect the closed-at and focus checks.